Push notifications never reach the JB Airport app on devices. The GCM broadcast receiver starts the service named after the app package plus ".GCMIntentService". Our service lives in the template library's package, so the receiver's intent goes nowhere and the notify dialog never appears. Pushes should arrive and show the NotifyDialog while the main screen is in front. A test should prove this through the real receiver path.

Today the main-activity test builds the template's GCMIntentService directly, using the raw ACTION_MESSAGE intent, and starts it. So it proves the service can show a NotifyDialog, but it skips the broadcast receiver entirely. GCMBroadcastReceiver works out the service class name from the receiving context's package, "<app package>.GCMIntentService". The app's package is com.ems.jbairport, and the only service is com.calnorix.templateproject.anonymous.GCMIntentService, so nothing answers on a device. The simplest fix is a thin subclass, com.ems.jbairport.GCMIntentService, that extends the template service and adds no logic. Moving or duplicating the template code is not needed. The manifest's service entry probably needs to point at the new class too, and I still need to check that.

The test should go through the receiver. It calls new GCMBroadcastReceiver().onReceive(main, push), takes the next started service from shadowOf(main), and asserts that its component class is the app-package GCMIntentService. It then builds that service from the started intent, so whatever extras the receiver forwards are what the service sees. The existing idle wait for a showing NotifyDialog stays as it is.

While I'm in the tests, the drawer back-press check in NestedFragmentTest is unreliable. I'll open the menu without animation and idle the main looper for a couple of seconds before asserting STATE_CLOSED.